The room screen's row text builds its color producer by reaching into the body text style's internal span style field for the color. That access does not hold up against the real Compose TextStyle, so the screen cannot build or run properly. It should read the body style's color the same supported way other call sites now do.

Right now the lambda in RoomScreenContent consumes the typography key twice. The first time it takes body as bodyStyle. The second time it reads body.spanStyle.color and passes that long into new TimeRange(styleColor). TextStyle does not expose its span style as a plain field that Java can use, and color is an inline Color that callers get as a long through its getter. So this read depends on a layout the library does not provide.

ComposeValueAccessors now has getColor_0d7_KjU(TextStyle), which returns style.color. UtilityHelpers is moving its typography color read to it, and the other spanStyle-style field reads are moving to accessors too, so I use the same helper here. I leave the second consume as it is, since the lambda reads the style that way, and I change only how the color comes out. A test should check that the color producer carries the body style's color exactly, including when that color is unspecified.